The conversation repository still reaches the network through several older clients for Tenor GIF search, media-view reporting, tag and goal management, and message reactions. It should use the shared API providers it already holds. Today a successful add- or remove-reaction reply with no reaction data crashes on the main thread instead of being handled. Media-view reporting also demands a mutable list the caller has no reason to build. The wanted result is one consistent network path for these calls, logging through the app's usual logger, and reaction and media-view calls that cannot crash on missing data.

The repository object already holds `famApi` from `RetrofitProvider` and a private `thirdApi` from `ThirdRetrofitProvider`. Yet GIF search goes through `apiTenorService`, media-view reporting through `apiService`, tag and goal calls through `RetrofitClient.conversationRequest`, and reactions through `ApiClient.venusConversationApi` with `.await()`. That makes four client stacks for one feature area, and the GIF search catch block logs with `Logger` instead of `Timber`. I want every call here to go through the two providers, and I want the logging made consistent.

For the Tenor search, the client key, limit, content filter and random flag are passed on every call. When I switch to `thirdApi.searchGif`, only the key, media filter, keyword, position and limit remain at the call site. The other Tenor constants still have to reach the request, probably as fixed query values or an interceptor on the third-party Retrofit setup. That needs a look before I drop them. The paging rule has to stay the same: a refresh sends a null position, and otherwise it sends `meta.value`. The catch still calls `remoteEventEmitter?.onSuccess()` on Main, so the error path behaves as before apart from the logger.

`reportMediaView` takes a `MutableList<String>` but only wraps it in a `JSONArray`, so a plain `List` is enough. The interface it overrides has to change to match. The request moves from a `MediaView("GIF", conId, array)` body to `famApi.reportMediaView(conId, array.toString())`. The endpoint therefore has to accept the conversation id and the uuids as a JSON-array string. I'll update the comment so it no longer mentions the GIF media type.

For the tag, goal and reaction calls, I'll wrap each request in a small repository-level helper rather than calling the new API inline. The surrounding flow stays where it is: IO for the request, Main for `safeApiCall4` or the callback, and the `withContext` blocks. For the tag and goal calls only the call itself changes, and the helpers can live next to the other API plumbing. `CommonResponse` becomes typed as `CommonResponse<ReactionListData>`, which probably requires the shared response class to be generic. The `resultOk()` check must still gate both the refinement and the callback.

The real bug is in the reaction callbacks. Both call `function.invoke(response.valueData?.reactionListData!!)`, so a successful reply without data throws a NullPointerException on Main. I'll change the remove callback's type to accept a nullable `ReactionListData`, so callers decide what to do with an empty result. The add path must also avoid the `!!`: its helper should either pass null through or skip the callback when there is nothing to deliver, and the callers of both need checking. Refinement still runs on IO before the Main block. The remove variant still passes `uuid` into its refinement and the add variant still does not. That asymmetry belongs to the business layer and stays put. I'll drop `private` from `thirdApi`, probably so the helpers or other code can reach it.

Tests should pin down the following. An add or remove reaction whose successful response has null data does not throw, and the callback gets null or is skipped as designed. A failed `resultOk()` skips both refinement and the callback. `reportMediaView` sends the conversation id and the uuids as a JSON array string. GIF search passes a null position on refresh and `meta.value` otherwise. A thrown search error still ends with `onSuccess` on the emitter.